The text widget view misbehaves in three ways. Its injected views, such as the text container, never get bound, so tap handling is not wired up. Reusing the view with an empty or missing text list keeps the old texts on screen. A tap that arrives before a widget is assigned crashes. The view should bind its views outside edit mode and show no text when the list is empty. A tap with no widget should do nothing.

Right now `initialize` inflates the layout and injects dependencies. Nothing binds the ButterKnife fields, so `textContainerView` and the `@OnClick` on `text_container` probably never attach. I'll bind right after inflating. I'll guard it with `isInEditMode()` so the layout preview doesn't fail. `setupText` only clears `textContainerView` inside the non-empty branch. A recycled view given a null or empty list keeps its previous texts. Moving `removeAllViews()` ahead of the check makes every call start clean and leaves nothing for an empty list. I'll also update the comment, because it currently describes the old stale behaviour.

`onTextClick` reads `textWidget.getLink()` directly and throws if a tap comes before `setTextWidget`. With binding now active that path is reachable, so I'll add a null check on `textWidget`. `setTextWidget` also calls `setupLink` twice in a row; I'll drop the duplicate. It looks harmless, but it's redundant work. Tests should cover four cases. First, after texts are set, calling `setupText` with an empty list and with null leaves the container empty. Second, calling `onTextClick` before any widget is set doesn't throw and doesn't call the presenter. Third, a widget with a link forwards that link to `presenter.onClick`. Fourth, a widget without a link does not.